ChatUserSetFragment wires its back button, add-member item, do-not-disturb toggle, follow toggle, alias-edit confirmation and report confirmation to helper listener classes. Those classes carry letter-suffixed names such as ChatUserSetClickListenerA or ChatUserSetDialogListenerD. The names say nothing about which control they serve, so a reader has to open each class to find out what a click or toggle does. The listeners should have names that describe their purpose, and the fragment's wiring should read clearly. Behaviour must not change at all.

Right now the fragment's setup attaches ChatUserSetClickListenerA to backButton and ChatUserSetClickListenerC to addMemberItem. It attaches ChatUserSetToggleListenerA to dndToggleButton and ChatUserSetToggleListenerB to setFocusToggleButton. The alias-edit dialog's positive button gets ChatUserSetDialogListenerD, and createReportListener returns ChatUserSetDialogListenerB. Each class is a small final wrapper that holds the fragment and forwards to one handler: onBackClick, onAddMemberClick, onDndToggled, onFocusToggled, onAliasConfirm or onReportConfirm. The only real problem is naming. The letters and gaps in the sequence hint at nothing, and the doc comments on the classes are the only place the link to a handler is stated.

I am renaming each class after what it handles: ChatUserSetBackClickListener, ChatUserSetAddMemberClickListener, ChatUserSetDndToggleListener, ChatUserSetFocusToggleListener, ChatUserSetAliasConfirmDialogListener and ChatUserSetReportConfirmDialogListener. The rename covers the class declaration, the private constructor and the static create factory in each file, and the references in the fragment. I could fold these back into lambdas or anonymous classes inside the fragment instead, but keeping the separate classes keeps the change a pure rename. Their private constructors, create methods and forwarding bodies stay as they are. The negative button's ChatUserSetSingletonDialogListener already has a usable name, so I leave it.

Other references to the old names outside this fragment may exist, for example in tests or other fragments, and I still need to search the project for them. ProGuard keep rules or reflection by name would also need a look, though none are likely for package-private classes. A test only needs to confirm that each control still reaches the same handler: the back click, the add-member click, both toggles, and the alias and report confirmations.